The friend request list screen handles received and sent requests in the same view but renders them inconsistently. Both lists drive one RecyclerView and one empty-state container, so whichever list changes last decides what is shown. Only the received side sets the empty message. An empty list never clears the adapter. Paging depends on a fragment argument, so a fragment created without it never loads more. The dialog and guest-login calls also no longer match the shared helpers' signatures. Each page should show only its own list, its own empty message and the loading indicator.

Right now the fragment keeps four separate collectors on the view model's state. One watches `receiveRequestList`, one `sendRequestList`, one `isLoading` and one `isFindTagVisible`. The two list collectors both toggle `linearLayoutNoListContainer` and `recyclerViewFriendRequestList` and both call `submitList` on the same adapter. When the receive list is empty, its collector sets the no-list text and hides the find-tag views. The send collector sets no text at all. At the end of a scroll, the fragment reads `FRIEND_REQUEST_PAGE_KEY` from its arguments to choose between `pagingReceiveRequestList` and `pagingSendRequestList`, and does nothing if that argument is missing.

The root cause is that the fragment is doing the view model's job. It decides which page it is and which slice of state belongs to it. Because both slices are observed on every page, a change to the list this page does not show can still flip the container visibility or replace the adapter contents. There is also a quieter bug. An empty list is never passed to `submitList`, so old rows stay in the adapter even though they are hidden behind the empty container.

I want the view model to expose one list, the empty-state text to go with it, and a single loading flag (`isShowLoading`). The fragment then only renders them. Paging becomes a single `onMoreScrolled()` call, and the view model, which already knows the page type, picks the right request. I considered keeping both collectors and filtering each one by the page argument. That would still leave the argument lookup in the fragment and two code paths that can drift apart, so one collector over the pair of `list` and `emptyText`, with `distinctUntilChanged`, is simpler. I will call `submitList(list)` unconditionally so an empty list really does clear the adapter. The loading collector stays separate, so toggling the loading flag does not resubmit the list.

The find-tag guide is the open question. Its dedicated collector goes away, and the empty branch no longer touches `textViewFindTag` or `cardViewFindTag`. I need to check where that guide's visibility is decided after this, whether in the layout's default or somewhere else. Otherwise it could show on a page where it used to be hidden. The side-effect collector keeps running only while started, and that behaviour is unchanged.

The other work is mechanical but has to compile. `showOneResponseDialog` and `showTwoResponseDialog` are called as top-level helpers that take the fragment manager plus `titleTextVo`, `buttonTextVo`, `leftButtonTextVo`, `rightButtonTextVo`, `settingVo`, `onClickButton` and `onClickRightButton`. Other screens, such as the friend search and seek screens, are moving to the same names. `GuestDialogManager.showGuestDialogMergeProcess` takes `fragmentManager`, `guestFromType` and `onSuccess`. The intent flags that clear the task stay as they are. On the view model side, `onMoreScrolled`, `list`, `emptyText` and `isShowLoading` have to exist, with the page type held in the view model.

Tests should pin down several things. For each page type, an empty list shows the container with that page's own empty text and submits an empty list to the adapter. A non-empty list hides the container and submits exactly that list. A change on the other page's data does not alter this page. Scrolling to the end pages only the current type. The progress bar follows `isShowLoading`.